When a company is set to have users pick a venue at startup, a shop id saved from a previously used company stays stored. The user can then skip the venue chooser and land in a shop belonging to the wrong company. Startup should always send them to venue selection.

In the splash flow, after the venues load and the list is non-empty, the code only writes the shop id when `CompanyData.getPickUpVenueAtStartup` is false. In that case it stores the first venue's id and, under the odd `"candycoff".contains("noonoodles")` guard, its title. When the flag is true nothing is written. The existing comment assumes the shop id is already empty, so `startingMainActivity` will route to `ChooseVenueActivity`. That assumption fails when `UserData` still holds an id from an earlier company. Then the chooser is bypassed and a foreign shop is used.

The fix is to clear the shop id explicitly in the pick-at-startup branch. I could instead wipe it in `startingMainActivity`, but that runs for both branches and would undo the preselection. Clearing it here keeps the choice local to where the flag is read. I'm leaving the venue title as it is. The routing probably depends only on the shop id, but I should check. A test should seed a stale shop id, enable the flag, and assert that the stored id is empty and that the chooser opens.